ConsumerQueryTask shows and hides the progress bar with bare integers (8 and 0) instead of the named View visibility values. A reader has to know those magic numbers to follow the code. Use the named values here, as elsewhere in the app, without changing behaviour.

In ConsumerQueryTask, onPreExecute calls progressBar.setVisibility(0) and onPostExecute calls setVisibility(8). Those values are View.VISIBLE and View.GONE, so the task works, but the literals hide the intent. ChargeQueryTask does the same thing and explains the numbers in a comment. The fix is to pass View.VISIBLE and View.GONE and import android.view.View. A comment is no better, because it can drift away from the code. The constants say exactly what each call does, and the compiled values stay the same, so behaviour does not change.

The same cleanup belongs in the related places. ChargeQueryTask gets the constants, and its explanatory comment goes away. ChargeRecord and its test should use ApplicationInfo.FLAG_SUPPORTS_SCREEN_DENSITIES in place of 0x2000. MainActivity should use Context.INPUT_METHOD_SERVICE and CONNECTIVITY_SERVICE in place of the string names. The Toast duration of 5000 is left alone here. No new test is needed for the visibility calls. The existing ChargeRecord test should keep passing with the named flag.